The image picker on the post-moment screen only enforces its size limits on GIFs, so any other image type passes at any size. Its dimension check also reads the picked item's URI path as a file path, which is unreliable for content URIs. Every chosen image should be checked, with a localised rejection message.

Today ImageCompressConfig is an empty subclass of GifSizeFilter in core.utils, and so is ImageSizeFilter. GifSizeFilter limits itself to MimeType.GIF. It decodes bounds with BitmapFactory.decodeFile on item.getContentUri().getPath(), and it builds a hardcoded Chinese message. For a content URI, that path is probably not a real file, so the decode likely leaves width and height at 0 and may reject valid GIFs. Meanwhile PNG and JPEG are never checked. The dependency also points the wrong way: core.util leans on core.utils.

I am moving the real logic into ImageSizeFilter. It applies to MimeType.ofImage(), reads bounds through the ContentResolver input stream, and takes its message from a string resource. ImageCompressConfig and GifSizeFilter both become thin subclasses of it, because PostMomentActivity and EditMyAllInfoActivity refer to them by those names. That means GifSizeFilter now checks all image types too, which I want. If the stream fails to open or decode, I treat the bounds as 0x0, so the image is rejected rather than let through. A test should cover three cases: a small PNG is rejected, an oversized file is rejected, and a conforming image passes.